Window insets are carried by two parallel types: some code uses WindowInsetsState with a WindowInsetsImpl inside, while the insets listener works with WindowInsetsCompat, whose implementation is a WindowInsetsHolder read through getInsetsForType. The inset animation updater and the coordinator behaviour callback take the former, so insets cannot pass cleanly between the listener, the animation and the views they update. I want one insets type used across the inset animation path and the behaviour callback, with one per-type accessor on its implementation. Animation results must not change.

The animation updater stores start and end insets as WindowInsetsState. On each update it builds a ChordTable from the start insets. It then walks the single-bit types from 1 up to 512 and reads the source through startInsets.impl, typed WindowInsetsImpl. Types not being animated keep their start insets. Animated types get per-edge deltas, scaled by progress and rounded by adding 0.5 and truncating, which WindowInsetsState.subtractInsets then subtracts from the start. Finally createDefaults produces new insets, which go to InsetsAnimationHelper.applyInsets together with a singleton list holding only this controller.

The problem is naming, not behaviour. The listener creates WindowInsetsCompat through toCompat and compares old and new insets per type, and it probably hands those same insets to this updater. Having two names for one concept forces a mismatch at that boundary. I could add a conversion between the types, but that keeps the duplication alive. Instead I settle on WindowInsetsCompat, with its implementation exposed as impl of type InsetsImpl and read through getInsets. That touches the updater's fields, its constructor, the local copy of the start insets, the implementation variable, the static subtractInsets call and the result of createDefaults. The listener and CoordinatorBehavior.onApplyWindowInsets move to the same names.

Several other places have to agree with this and still need a look:
- subtractInsets must exist as a static on WindowInsetsCompat.
- ChordTable.createDefaults must return WindowInsetsCompat.
- InsetsAnimationHelper.applyInsets must accept WindowInsetsCompat.
- Every subclass overriding onApplyWindowInsets has to change its signature, or it silently stops overriding.

The unused interpolator read and the rest of the loop stay exactly as they are.

A test should pin down the numbers after the rename. At progress 0 every type equals the start insets. Types outside the mask are copied unchanged. Animated types follow the subtract-with-rounding formula, including a case where the end insets are larger than the start, so the delta is negative and the truncating cast rounds differently than it does for positive values. Only the owning controller should appear in the list passed to applyInsets.